The image picker on the river report screen, and several other report screens, is launched and handled with a bare request code, 188, typed twice. Nothing ties the launch to the result branch, so one could be edited without the other and picked images would stop arriving. I want both sides to use the picker library's own named request code.

Right now onClick calls forResult(188), and onActivityResult matches requestCode against case 188, then calls setImgs(data). The same literal is repeated in several sibling activities, sometimes only explained by comments. I could add a private constant in each activity, but the picker library already ships PictureConfig.CHOOSE_REQUEST for this purpose. Using it keeps every screen on one shared name and needs no new code. Here that means importing com.luck.picture.lib.config.PictureConfig and replacing the literal in both places. Comments elsewhere that mention 188 should be reworded too.

A switch case label needs a compile-time constant. I still need to confirm that CHOOSE_REQUEST is a static final int, and that its value does not clash with the other case labels here, such as 102 and the video branch. Otherwise the build fails with a duplicate label. A test should check that choosing images still reaches setImgs. It should also check that the picker result path behaves as before, because this edit leaves the existing branch logic and its handling of resultCode unchanged.